The fragments no longer compile against the current libraries. The generated data-binding classes now live under a different package, with shorter names such as an about binding in place of the old FragmentAboutBinding. The fragment-ktx view-model helper `createViewModelLazy` now expects an extra producer argument between the store producer and the factory producer. AboutFragment still imports the old binding type and calls the helper with the old argument list, so the build fails. The fragment should build again with the same behaviour: a view model scoped to the fragment, and the same inflation and lifecycle wiring.

AboutFragment inflates R.layout.fragment_about through DataBindingUtil and casts the result to FragmentAboutBinding. It hands the view model to the binding, sets the view lifecycle owner, and returns the root. The view model comes from a lazy built by createViewModelLazy. The store provider is a ViewModelStoreProvider wrapping a FragmentOwnerProducer for this fragment, and the factory producer is null, so the default factory creates AboutViewModel. Two things have moved under it. The binding class is now generated as AboutBinding under app.databinding, and createViewModelLazy takes an additional producer argument before the factory producer. My guess is that this is the extras producer from newer fragment-ktx.

The fix is mechanical and matches the other fragments. EditNicknameFragment, SettingFragment and UserCenterFragment all pass an extra null in that slot and keep their store and factory producers as they were. For AboutFragment I swap the import and every FragmentAboutBinding reference, including the field, the cast and the two local re-reads of this.binding, for AboutBinding. I also pass null for both the new slot and the factory. I am not touching the layout resource id. R.layout.fragment_about stays as it is, because only the generated class name changed. I am also leaving the redundant null branches that report binding as uninitialized, since they cannot be reached once inflate has returned non-null. Unlike some siblings, AboutFragment keeps MainNavigationFragment as its base class, and I have no reason yet to change that.

The helper classes FragmentOwnerProducer and ViewModelStoreProvider now extend a parameterized Lambda, which the fragment relies on but does not change. A test should check that the fragment's view is created with its binding holding the AboutViewModel and the view lifecycle owner. It should also check that the view model comes from the fragment's own store, not the activity's, so it survives recomposition of the view but not the fragment's destruction.